The selection-mode actions for the reminder alarm list no longer build. They still refer to `toolbarBinding`, `mainBinding` and `getSelectedAlarms()`, while the activity now exposes `layoutToolBarBinding`, `reminderAlarmListBinding` and the adapter's `selectedAlarms` property. The actions need to point at the real bindings and views so that leaving selection mode works again.

ExitSelectionModeAction flips `hasPendingPrompt`, shows two toolbar icons and hides the cancel icon. It clears the adapter's selection before calling `setSelectionMode`, then hides the delete bar and shows the add button. Every reference goes through `toolbarBinding.deleteIcon/backIcon/cancelIcon`, `mainBinding.deleteActionLayout/addAlarmButton` and `getSelectedAlarms()`. The activity wires its clicks through `layoutToolBarBinding` and `reminderAlarmListBinding`, so these names do not line up with it. The delete icon is really `downloadButton` with a delete drawable, cancel is `crossButton`, back is `backButton`, the bottom delete control is `btnDeleteSelected` and the add control is `layoutAddReminder`.

I'll keep the behaviour exactly as it is and only rename references. That includes the toggle of `hasPendingPrompt` and clearing the selection before the redraw. DeleteAlarmsAction and DeleteSelectedAction need the same renames so the visibilities stay mirrored. Otherwise the cross button in one action and `downloadButton` in another could drift apart. A test should enter selection mode, select rows and tap the cross. After that, `selectedAlarms` should be empty, `downloadButton` and `backButton` visible, `crossButton` gone, `btnDeleteSelected` gone and `layoutAddReminder` visible.